When I open Despre (or Facebook) from the drawer, the action bar can keep the menu items and title of the screen I was on before. This is most visible after Recomandari, whose tabs stay added. Each of these screens should show its own title, with nothing else in the action bar. That way the bar always matches the section being shown.

DespreFragment currently only reports its menu position to MainActivity in onAttach. It never touches the options menu or the support action bar, so whatever the previous fragment inflated stays there. That includes Recomandari's items, and perhaps a hidden title. I'll override onCreateOptionsMenu to clear the menu. This screen adds no items, so clearing is the entire job. In the same place I'll turn the title display back on and set it from UIUtils.generateSpannableFontTitle with AppData.Menu.Despre, so it uses the same styled title as elsewhere. A small private getActionBar helper casts the activity to ActionBarActivity. That cast assumes the host is always that kind of activity, which is probably true since onAttach already casts to MainActivity.

The callback only runs if the fragment has set an options menu (setHasOptionsMenu). That still needs a look in onCreate, which I haven't checked. FacebookFragment gets the identical treatment. The menu() lookup moves into AppTest so SectionsTest can use it. SectionsTest should visit Despre and Facebook, including right after Recomandari. For each it should assert the title and a menu size of 0.